The pending-request entries that FragmentManager keeps in its `F` queue use an opaque type with unclear field names (`a`, `b`), and callers have to cast whatever they take from the queue. Code and tests that read these entries are hard to follow. The entries should have descriptive, typed names so the launching fragment's `who` and its request code are obvious at every use site.

`MainHelper.onActivityResult` and the permission handler in `MultiAdapter` both take entries from `fragmentManager.F`. They cast them to `H_2` and read `.a` as the fragment's `who`, and `MainHelper` also reads `.b` as the request code. `MultiAdapter` also pops the back stack with an equally opaque `J_2`. I am giving these the names they stand for, as nested types under FragmentManager: `LaunchedFragmentInfo` with `who` and `requestCode`, and `PopBackStackState`. Once `F` holds the typed entry, the casts go away. Adding accessor methods on top of the old names would leave the opaque types in place, so I am not doing that. In the same pass, MainHelper's callback interface becomes `ProfileInstaller.DiagnosticsCallback` and `onInstallResult` becomes `onResultReceived`.

This test seeds `F` with three entries, one of them for a fragment `gone` that is not in `added`, then calls `onActivityResult` four times. It only needs its construction calls and import renamed. It should still pin down that results are taken last in, first out, and that an empty queue and an unknown fragment both just log. I still need to check that other users of `F` compile.